The recommended-post list adapter declares named view-type constants, yet getItemViewType returns bare literals 0 to 3. A comment warns that the literals and the constants must be kept in step by hand. If someone renumbers the constants, getItemViewType stops matching the cases in onCreateViewHolder, no case matches, and the holder stays null. The view types should be defined in one place so the two methods cannot drift apart. The same cleanup is wanted in the other adapters that compare view types against raw numbers.

At the moment getItemViewType reads the cover style and maps "1" through "4" to the literals 0 to 3. Any other style string falls back to 1, which is the ITEM_TYPE_2 layout. onCreateViewHolder switches on ITEM_TYPE_1 through ITEM_TYPE_4. This only works because those constants happen to equal 0 to 3. The Javadoc on the constants exists only to warn about that coupling, which shows the code relies on the reader's memory and not on the compiler.

The fix is to return the constants themselves: ITEM_TYPE_1 to ITEM_TYPE_4 for styles "1" to "4", and ITEM_TYPE_2 for everything else. The warning Javadoc then has no purpose and can go. I also reword the comment in onCreateViewHolder so it says the switch always matches because getItemViewType yields only these constants. I considered an enum or a lookup map, but the ternary chain is short and readable, and RecyclerView needs int types anyway. Swapping in the names gives the safety I want with no behavioural change.

The other adapters have the same smell. ExercisesListAdapter should compare against VIEW_TYPE_GROUP rather than 1. PostEditAdapter should use PostEditItem.TYPE_TEXT and PostEditItem.TYPE_PIC in both onCreateViewHolder and onBindViewHolder, and TYPE_HEADER in onBindViewHolder, and its class comment should be updated to match. The values stay the same, so a test should pin down that each style "1" to "4" gets its own layout and that an unknown style gets the type-2 layout. It should also confirm that onCreateViewHolder never returns null for any type getItemViewType can produce.